The "Roboto" label lambda in the editor's format panel does not fit how it is used now. It receives a box-layout scope as its first argument but casts it to CellScope, and it reads the theme's label font size through a chain of internal fields of the text style. It should accept BoxScope and get the label size from the theme's text style cleanly, with the rendered label unchanged.

Right now RobotoTextLambda.invoke casts its first argument to CellScope and calls getClass() on it as a null check. It then consumes the theme holder through ChipComponents.BadgeStyle and passes `.b.j.a.c` as the font size to ComposableTextFieldComposables.b, along with the "Roboto" string, fontFamilyList and the repacked changed flags. The caller probably supplies this content to a Box now, so the cast to CellScope no longer fits. The size lookup also depends on TextStyle's internal layout: `.a.c` digs through its span-style fields instead of asking for fontSize.

I'll cast to androidx.compose.foundation.layout.BoxScope and keep the local named `column` and the getClass() check. For the size, I'm adding a small @JvmStatic, @JvmName("fontSize") helper on EditorTextStyles. It returns style.fontSize as a TextUnit, so the Java side gets a stable static call instead of field walking. I'm keeping the theme object `.b.j` as it is, because that is the TextStyle being passed. The flags expression and the 130998 default mask stay exactly as they are. A test should check that the label still renders with the theme's label size, and that invoking the lambda with a BoxScope no longer fails the cast. Other call sites that still pass CellScope to this lambda need a look.